TagTabFragment, the tag tab page in the text editor, does not read like code written against the libraries we use. It calls them through short, unclear names such as af.Intrinsics, gc.LayoutHost, ze.Function1, q_2, and methods like H0, g, c and l. The sibling fragments are moving to real names for the Kotlin runtime, AndroidX, DslTabLayout and Contour, and this one has to follow. Otherwise it falls out of step with them, stops matching the APIs on the classpath, and is nearly impossible to review. Tab and pager behaviour must stay exactly as it is today.

Today the fragment wires a DslTabLayout strip to a ViewPager2. On each tag list it rebuilds one TagItemView per tag, with a 9dp right margin on every tab except the last. It then tells the pager adapter to refresh. Tab clicks move the pager, page changes select the tab, and the view cache is cleared after the destroy-view callback. All of this goes through names like H0, g, c, l, e, G, Intrinsics.f/e/v/c, Unit.a and LazyKt.b. Each has a clear counterpart in the real API, judging by how it is used and by the strings passed to the checks. H0 is onDestroyView, since it clears the view cache. g on the pager registers a page-change callback whose c is onPageSelected. G and g on the FragmentStateAdapter are createFragment and getItemCount. l on the adapter is notifyDataSetChanged.

I will rename in place and not restructure anything. The sibling TagListFragment is getting the same treatment: onDestroyView, registerOnPageChangeCallback, setOnStyleItemView, setOnSelectItemView, ContourLayout, contourWidthWrapContent/contourHeightWrapContent and layoutBy. I will follow its choices so the two tag pages stay recognisably the same. Rewriting the lambdas as Java lambdas or dropping the Intrinsics checks is tempting, but that would change more than naming. It belongs in a separate pass.

A few spots need care because they are more than a rename. The synthetic default calls, DslTabLayout.w(layout, i, false, false, 6, null) and LayoutHost.layout(this, view, left, top, false, 4, null), pass bitmasks that let trailing arguments fall back to defaults. I will write them as direct calls with explicit arguments: setCurrentItem(i, true, false) and layoutBy(titleView, leftTo(...), topTo(...), true). These are the same values the sibling uses for its own equivalents. I also need to confirm they match the library defaults, because a wrong one would change selection animation or layout. In TagItemView the two calls named initLayout and initListeners sit where the sibling calls the width and height wrap-content setters. Their names are misleading, and I read them as contourWidthWrapContent and contourHeightWrapContent. The anchor lambdas return Contour's XInt and YInt from getParent().left() and top(). The Kotlin Lambda base class and the Function3/Function4 interfaces get proper generic types, with invoke replacing b and j.

The edge cases stay as they are. The negative-index guard becomes CollectionsKt.throwIndexOverflow and can only fire on overflow. The uninitialized-adapter checks still throw through throwUninitializedPropertyAccessException before the null assignment runs. getViewModel still fails via checkNotNull if onStartSetup has not set the model. TabClickHandler still moves the pager only when the clicked flag is set, and still returns false so the tab layout does its normal handling.

Everything this file touches has to resolve under the new names: the imports for kotlin.*, com.squareup.contour, com.angcyo.tablayout.DslTabLayoutConfig, the DslTabLayout.LayoutParams and RecyclerView.Adapter types, and the DefaultConstructorMarker in the Factory constructor. BindingFragment probably has to expose onDestroyView rather than H0 for the override to compile. I still need to check that, along with the other fragments that shared the old names.

A test, or at least a manual check, should pin down several things. A tag list of n items yields n tabs, with margins only on the first n−1. Tapping tab k moves the pager to page k with smooth scrolling. Swiping the pager selects the matching tab without bouncing back, and selected tabs take the #936AE7 colour while unselected ones take #FF989898. After onDestroyView the view cache is empty.